When the player loads the next video, that entry is dropped from the video list, but the list on screen is not refreshed, so it keeps showing the removed item. The interstitial ad handling also relies on a Google ad type and methods with unclear names. The list should stay in step with its data, and the player's ads should use the standard Google Mobile Ads interstitial, as the fragments do.

Right now the runnable reads the download URL of the chosen video, then removes that entry from the response's video list. It sets the title, posts a PlayerVideoPrepareTask, and shows an interstitial. Google comes first through the unclearly named `a()` and `f()` on a `k_2` field. Facebook is the fallback, and the progress dialog is dismissed either way. Nothing tells `player.adapter` that its data changed, so the RecyclerView goes stale, and its positions probably no longer match the list. I'll call `notifyDataSetChanged()` right after the removal. `notifyItemRemoved(index)` would be finer, but that is only correct if the adapter is backed by that same list, which still needs a look. The full refresh holds either way.

The fragments are switching to `com.google.android.gms.ads.InterstitialAd` with `isLoaded()` and `show()`. PlayerActivity's field has to change type to match, and I'm renaming its ad fields to `google_interstitial` and `fb_interstitial`. Every other reference to them in the project has to move too. The priority order and the dismissal after it stay exactly as they are. A test should check that the adapter's count drops by one after a load, and that the Google ad shows when it is loaded, Facebook shows otherwise, and neither shows when neither is loaded. It should also confirm the dialog is dismissed in all three cases.